The older screens keep shared state (the current city, the logged-in phone, and the city-picker request and result codes) in a class with unclear one-letter field names, such as `a.c` and `a.d`. That makes the city-selection flow hard to read and easy to break. The state should live under clear, descriptive names that all the old screens share.

Today the city picker writes the chosen name into `a.c`. For the "com.mapview" action it returns `a.f` as the result code, and for "com.mapviewpage" it returns `a.h`. Nothing in this class tells you what those fields mean. MapViewActivity even checks the hard-coded literals 2 and 2 instead of the fields. Other screens read `a.d` as the login phone for orders and collected addresses. I plan to bring these statics together in one descriptively named holder in the ui package: the city, the phone, the location user, and separate request/result pairs for the address-picking page and the home page. Their values stay the same, 2 for the address page and 1 for home.

Leaving `a` in place with comments would keep the meaningless names at every call site. So I will update every user, including LoginCallBack, the collect fragments, GiveGetOrderActivity, and the test reset. I still need to check the files I haven't touched for any remaining references to `a`. A test should confirm that picking a city under each action sets the shared city and returns the matching result code. It should also reset city and phone to null between tests.